The in-app web dialog class `WebViewDialog2` has a name that says nothing about its role. Callers across the app, such as `CommonUtils`, should refer to the class as `BaseWebViewDialog`. Opening URLs and HTML in the in-app dialog must behave exactly as it does today.

`CommonUtils` uses the web dialog in two places. The first is the HTML path, which calls `showDialog` when the activity is not finishing and the HTML is not empty. The second is the internal-URL path, which calls `showUrl` with `openFrom`, `initialUrl` and `forceInternal` against the activity's support fragment manager. Both calls go through `WebViewDialog2`, a name that doesn't convey that this is the common base dialog. I'm renaming the class to `BaseWebViewDialog` in `com.velbevik.view.web`. The static entry points `showDialog`, `showUrl` and `create` keep their signatures, so every call site only needs its import and class qualifier changed. Arguments and conditions stay the same.

I'm doing a plain rename, not adding a forwarding `WebViewDialog2` shim. A shim would leave two names for the same thing and let new code keep using the old one. The downside is that every reference has to be found. That covers `TravelHelper`, `DeepLinkHandler`, `SettingsListDialog`, the flight dialogs and tasks, `BaseParseActivity`, `GuideYourAgencyActivity` and `AboutArticleTask`, and probably more. I still need to check XML layouts, reflection, ProGuard rules and any fragment tags built from the class name. Tests should confirm that internal URLs and inline HTML still open the same dialog with the same flags.